When a user loads money into the QR wallet, the app throws away part of the server's answer: the wallet's updated details and the promotions that applied to the load. The app therefore cannot refresh the wallet view from that answer or tell the user which rewards applied. It also cannot explain why the server failed to process a load, for example because of a low balance. The app should keep this information and use it.

Today the wallet transaction model carries only the plain transaction fields, such as id, walletId, txnAmount, description, version and timestamps. The load result in the server response also holds the post-load wallet details and the list of applied promotions, but nothing maps them, so the view model has nothing to read. I am adding two fields to the transaction: ppiReloadMoneyInfo, of type PPIWalletDetails, and applicablePromotions, a list of SystemCouponCode. Lombok generates the accessors, like the other fields in the class. I am also adding a status constant for a load the server could not process, so the caller can check for that case and show the reason carried in the promotions.

I reuse PPIWalletDetails rather than add a separate reload type, because the view model wants to put that object straight into the cache and into its live data. For that, PPIWalletDetails needs its own promotionCouponCodeList. Both new fields may be null on ordinary transactions or on older responses, so callers must check for null. A test should deserialize a load response and confirm that both fields are filled. It should also confirm that a transaction without them still parses.